View lookups in the adapters and fragments point at R.ViewIds (and, in one adapter, a standalone ViewIds class) rather than the standard R.id constants that Android generates for layout ids. Every view reference should resolve through R.id so the app builds and binds views consistently.

Right now MaterialInfoAdapter binds its ViewHolder fields icon, subTitle and title with @BindView(R.ViewIds.material_*). Its sticky header view holder looks up the title TextView through R.ViewIds.title. R.ViewIds is an unclear nested name, and Android's generated id class is R.id. The ids are probably ones the layouts declare, such as material_icon, material_sub_title, material_title and title. Each lookup should go through R.id and keep the same id name.

The simplest fix is a straight rename of each reference, with no other behaviour change. I'm not adding an alias class. The same pattern runs through the other adapters (ProjectTemplateAdapter, TaakBelastingAdapter, ProjectRatingAdapter, ProjectCourseAdapter) and ArchiveGradeDialogFragment, so those need the same rename. So does the generated ViewHolder_ViewBinding, or ButterKnife will hold stale ids. EvaluationRatingAdapter imports a separate ViewIds class, and that import has to go as well. A build check and a quick inflate-and-bind test per adapter should confirm that each view resolves non-null.